Laps taken during a training never show on the live map. With laps enabled, the map marks the pauses instead, and the separate setting for pauses has no effect of its own. A runner who takes a lap, for example from the recording notification, should see that lap marked on the track where it was taken. Pauses should be drawn only when pauses are switched on. This matters because lap marks are how a runner reads split points off the map during and after a run.

In the painter's draw pass, after the track line, the `showLaps` branch passes `p.getPauses()` to `drawOverlay`. So the laps flag really controls pause markers. The recorded laps, which `p.getSnapshots()` probably holds, are never drawn. `showPauses` exists among the public flags, but this pass never reads it, so the flag does nothing here. The cause is simply the wrong list under the wrong flag.

The fix is to give each flag its own list. `showLaps` draws the snapshots, and a new `showPauses` branch draws the pauses. Both use the same `drawOverlay` call with the same `0` and `reference` arguments, so the markers look the same as before. I'm not adding a new drawing path. Today pauses appear by default only because `showLaps` is on. I want laps to be the default mark, so I'm turning `showPauses` off by default. That means pauses no longer show unless someone switches them on. I should check any settings or callers that set `showPauses` or depend on its old default of true. The class comment also needs to mention pauses next to laps.

The map overlay test has to take a real lap mid-run. At the first fix it will fire the lap action from the recording notification and let the app idle, then keep feeding fixes northward. Besides the existing check on track pixels, it should assert that the lap marker colour, rgb(60, 60, 160), appears at a point below the current position, where that first fix lies. Before the fix that point shows no lap mark, so the test fails. After the fix it passes.